The store locator screen no longer builds against the current shared base activity. The base class's reference to the hosting activity now goes by a different name, but this screen still reads the old one everywhere it needs a host. That covers wiring the footer and help icons, inflating the help view, hiding the keyboard, and building the state spinner and store list adapters. The screen should compile and behave exactly as before, in line with the other activities that already use the base class's current naming. The search, back, help and store list behaviour should stay unchanged.

Right now StoreLocatorActivity gets its host through the inherited `context` field. It casts that field to BaseActivity to call setNavListeners for the footer FAQ and call icons, and again for the icons in the help view inflated from layout_need_help. It calls getSystemService on it to get the LayoutInflater. It passes it to KeyboardUtils.hideKeyboard in the zip editor action, the search path, the location-based search and the back handler. It also hands it to StateSpinnerAdapter and, inside the search response callback, to StoreAdapter. Every one of these is a read of a base-class member. The base class probably now exposes that member as `activity`, since SmileReminderListActivity moves its ReminderAdapter and ToastUtils calls from `context` to `activity` in the same way. So this screen is simply out of step.

The fix is to point each of those uses at `activity`. Nothing else in the screen's logic needs to change. I considered switching to `this` or `StoreLocatorActivity.this`. Several of these calls sit inside anonymous OnClickListener and callback classes, where a bare `this` means the listener, so the qualified form would be needed there. The other screens are converging on the shared field, though, and keeping this one on the same field avoids a mix of styles. I also leave the `(BaseActivity)` casts in place. Whether they are still needed depends on how `activity` is declared in the base class, which I still need to check. Removing them is not required for this screen to build.

For edge cases, the uses inside the listeners and inside the store search callback run later than setupContent. They rely on the base class having assigned `activity` before any of them fire. I should confirm where the base class sets it so that it is not null when the callback arrives after a network round trip. The zip truncation to at most four characters and the ensureOnline and validateZip guards stay as they are.

Other screens probably need the same treatment, and the build will flag any that still reference the old name. SignupActivity needs more than that: its loading dialog, drawer lock and analytics user calls must follow the base class's current names. AddOnsGiftActivity needs its Logger.debug argument wrapped with String.valueOf. Those belong to the same sweep, but this file only needs the rename.

A test should open the store locator and check a few things. The footer and help-view FAQ and call icons should still respond. A zip search should populate the store list through StoreAdapter, and the keyboard should be dismissed after submit and after back. The state spinner should show its entries when states are available. Above all, the module should compile cleanly.